When several Robolectric tests open main-screen tabs in the same run, navigation through ARouter still uses the Application of whichever test ran first. Later tests that start pages or send broadcasts through it probably misbehave. Each test's tab page should navigate with that test's own Application, so tab tests can check live starts and greetings reliably.

MainTabPageStarter.tabIntent currently queues the menu reply on the FakeServer, saves a login and builds AppStartPager. It does nothing about ARouter. ARouter initialises once per JVM and keeps the context it was first given in the static mContext of _ARouter. Robolectric gives every test a fresh Application, so from the second test on, navigation() runs against a stale Application. New checks, like the live button's ACTION_START_LIVE broadcast and the nearby row's accost request, need the current one.

Calling init again probably won't help, because the one-time guard would skip it, and ARouter offers no public way to reset it. So before anything else in tabIntent, I set the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). This leans on a private field name, which a library upgrade could break. Tests should run in sequence and assert behaviour that depends on the Application.